The schedule file helper no longer fits the rest of the code base. Many classes it depends on (the chooser and filter wrappers, the file lock, the schedule file type, the signature reader, the export notice dialog, the modification state enum and several method names) have been renamed or reorganised, so the helper no longer builds. Also, creating or opening a schedule must reliably produce the default categories, with their names, whichever path runs first. The helper should build again and behave exactly as before for new, open, template, close and Save As.

Today the helper implements `ErrorCodes`, holds a `ScheduleFileLock`, reads file signatures through `ScheduleFileStore.readSignature`, and opens choosers with `FileChooser` and `ExtensionFilter`. It calls `buildTree()` on the category collection after a new schedule is created, and `buildTree()` followed by `refresh()` after one is opened. It resets `SettingsRegistry` on new and close, and passes `FileState.NONE` when a schedule closes. The surrounding code has moved on. The loader now takes an `EpsfFile` where it used to take a `ScheduleFile`, and sibling IO classes have been renamed, for example `RedFlagIO` and `SettingsIO`. So most of this file is dangling references rather than wrong logic.

The category change is the one that matters for behaviour. The collection now offers `ensureDefaultCategories()` in place of `buildTree()`, and `sortAndRenumber()` in place of `refresh()`. Creating the defaults needs their names, so those names have to be registered before the first new or open runs. The helper's static initializer already fetches the logger, and it runs before any instance method. That makes it a natural place to call `CategoryRegistry.initDefaultNames()`, with a comment saying why the order matters. I could register the names lazily inside `ensureDefaultCategories` instead. But the helper is the single entry point for both new and open, and the static block runs only once, so I'll put it there. I still need to check whether other callers of `ensureDefaultCategories` can run before this class loads. The logger lookup's empty catch comes before the new call, so an `ExceptionGuardA` from the logger lookup won't skip the name registration.

Everything else is a rename done in place: `CodeConstants` for `ErrorCodes`, `FileLocker`, `SectionIo.readSignature`, `ExportMessageDialog`, `FileChooserWrapper`, `ExtensionFileFilter`, `EpsfFile` for the local in the open path, `ModificationState.NONE`, and `CommandMenuItem.Enableable` for menu group 14. `ApplicationClipboard.getInstance().reset()` takes the place of the old `SettingsRegistry` reset on both new and close; that is where the reset now lives. In `initializeUi` the component helper call becomes `fireChange` with the same arguments, `EventTarget.class`, `1` and a new `EventRelay`. Where the open path counts strip boards, the collection now exposes `size()` instead of `getBoardCount()`. I keep that comparison otherwise exactly as it is. The javadoc for `newScheduleFromDialog` mentions the chooser by class name, so it gets the new name too.

A few things must stay the same. The extensions and message keys stay: "156" for templates, and "155" for schedules with msd/mmsd/epsd/mms. Save As keeps its own lists, and its legacy epsd filter keeps the same label. Menu group 14 must still be re-enabled in finally. The null-signature legacy detection must still go through a trial import. The new-schedule path still clears the schedule dir so that saveUntilDone falls through to Save As. None of that logic changes. Only the names on the calls do.

Some things still need a look. `EpsfFile` may not be a drop-in for everything `ScheduleFileIO` and `ImportManager` return, so I need to check those signatures. `SectionLoader` now throws `SeverityException` from its load methods. If that propagates through the open path, the helper's catch blocks may need to handle it. I'll confirm that against the compiler rather than guess.

For tests, the most useful checks are these. A brand new schedule, with no prior open, should come up with the default categories and their proper names. Opening an existing schedule should produce those same categories, sorted and numbered. Close should leave the clipboard state reset and the modification state at NONE. Beyond that, a clean compile plus a run through new, open-from-template and Save As should confirm the rest of the renames.